The test base for the settings screens and the one for the workout screens each keep their own copy of a helper that opens the next started screen and returns its controller. That copy repeats the shared follow helper. One shared version should serve every screen test, so the copies cannot drift apart.

Today, SettingsTestBase and WorkoutTestBase each define a protected open(from, cls). It takes the next started intent from the shadow of from, asserts that it is non-null and names cls, builds and sets up the activity, idles, and returns the ActivityController. AppTest.follow does exactly the same work but returns only the activity. That gives three copies of the same checks. A change to the failure message or to the idle step would have to be made in all three places.

I will move open into AppTest with the same signature and javadoc, and make follow simply return open(from, cls).get(). Then follow and open cannot disagree. AppTest needs the ActivityController import. I will delete both subclass copies instead of leaving them as overrides, because they would only be duplicates. Because the signature and protected access do not change, callers in the settings and workout tests should compile as they are. I still need to check whether Intent, Robolectric, shadowOf and the assertions remain in use in those two bases; if not, their imports go. The existing tests that use follow and open should keep passing. That covers the missing-intent and wrong-class assertions.